The blur factory is missing the shared state that other living-room classes need. It has no shared holders for a frame extractor, an image listener or a request sampler, no locks guarding the caches, sampler and perf logger, and no plain entry point for the bitmap pool. Code that depends on these can't compile.

Today BlurFactory is a static-only class with a private constructor. Its createBitmapPool looks up the pool through ServiceLocator.get(0, 41649, injector), and its doc says it also covers the fetcher (service 41651). Callers elsewhere in the package probably expect more from it: lazily set shared instances of FrameExtractor, ImageListenerStub and ImageRequestSampler, plus lock objects to synchronize on when filling them or touching the primary and secondary caches and the perf logger. I'll add the three holders as static volatile fields so a double-checked publish is visible across threads. I'll add the locks as separate final Objects, so the sampler, each cache and the logger don't contend with each other.

For the pool, I'll add a create(injector) that just calls createBitmapPool. That keeps service id 41649 in one place instead of repeating the lookup. The holders start out null, so callers must check for null under the matching lock before filling them. A test should confirm that create returns the same pool as createBitmapPool for a given injector, that all four locks are distinct and non-null, and that the holders start null.